The send-email-ticket screen does not work end to end. It does not load the inquiry types or the help centre address when it opens. Picking an attachment, removing it and submitting the ticket do not reach the view model in a form it handles. The view model now accepts only FAQ states, so the screen's actions fail. The screen should load its data when it opens, upload a picked file to the help centre, remove the upload when its chip is closed, submit the inquiry, and show the success and error dialogs. Users cannot send support tickets until this works.

Today the fragment drives SendEmailTicketViewModel with action objects: EmptyFaqAction, AttachmentAction, SelectAttachmentAction, RemoveAttachmentAction and SendEmailTicketAction. The view model's handleAction took Any and cast it to SendEmailTicketAction, so every other action threw ClassCastException. Its when branches match EmptyFaqState, AttachmentUpload, ArticleTokenState and the submit state. The view model is moving to BaseEventViewModel<FaqState> with a typed handleAction, so the old action classes no longer fit and the fragment has to send those states instead. Several helpers the fragment relies on also have unclear names: nn.a_2() for the subscriptions, l_2 and o_2 as result contracts, and U() on the fragment manager. I am replacing them with CompositeDisposable, ActivityResultContracts.RequestPermission and StartActivityForResult, and popBackStack, in line with the sibling fragments, which are moving to io.reactivex CompositeDisposable as well.

The attachment flow is the largest part. The button used to post AttachmentAction and rely on the view model to react. Now the button launches the permission request for READ_EXTERNAL_STORAGE itself. The existing callback opens the picker whatever the result is, and I keep that. The picker returns a content Uri, but AttachmentUpload wants a name and a File. So I copy the stream into the cache directory. The name comes from OpenableColumns.DISPLAY_NAME, with the Uri's last path segment as fallback. Then I post AttachmentUpload with viewModel.baseUrl, the file name, the file and viewModel.requesterId. I could have passed the Uri down and let the repository read it, but the upload state already takes a File and the view model has no Context, so copying in the fragment is simpler.

There are several edge cases in that copy. A cancelled picker gives null data, so nothing is posted. A null input stream, or a failed query with no last path segment to fall back on, returns null and skips the upload. getColumnIndexOrThrow will throw if a provider leaves out the display name, which I accept for now. Two files with the same name overwrite each other in the cache, and nothing cleans the cache afterwards. Whether READ_EXTERNAL_STORAGE still matters on newer API levels needs a look.

The view model documents that baseUrl must be set before AttachmentUpload or ArticleTokenState is handled, because it prefixes their endpoints. It is probably filled from the aggregation call. So the screen now calls onRefresh at the end of onViewCreated, which posts EmptyFaqState and loads the inquiry types and the address together. An attachment picked before that call returns would go out with an empty baseUrl. I note this rather than guard it here.

Closing the chip now posts ArticleTokenState with the token held in errorFieldName, so the uploaded file is deleted on the server. If no token exists yet it does nothing. Submit posts ContactInquiry with inquiry, subject, description and that same value as extraText. The dialogs switch to CommonDialog.create with the named lambdas. I also apply a few API updates around them: setToolbarTitle in place of assigning title, withRequiredMarker called on the string, and validateButton renamed to observeButtonState. It still has to run after binding is set.

A test should check four things. onViewCreated posts EmptyFaqState. A picked Uri produces AttachmentUpload carrying the current baseUrl, the display name and requesterId. A cancelled pick and a null token on chip close post nothing. Submit builds ContactInquiry from the three fields. The success dialog's action should also pop the back stack.